Fragments on the home screens cannot easily reach the home's data (slider, social links, testimonials) held by the host activity. Each fragment has to obtain it on its own. The host's screens should share one activity-scoped instance of that data through the common base fragment, available from attach on.

BaseFragment sets up shared state when it attaches. It reads the "ssg_gurukul" SharedPreferences, caches getActivity(), and builds a LoginManager. Nothing in it gives subclasses the home data. A screen like StoreHomeFragment already pulls a StoreViewModel from a ViewModelProvider, so each screen probably resolves its view models itself. The home data ought to be one instance shared across the host's screens, not one per fragment.

I'll add a public dashboardViewModel field next to loginManager and fill it in the same attach method. It comes from new ViewModelProvider(requireActivity()).get(DashboardViewModel.class). Scoping it to the activity, not the fragment, is what lets sibling screens share it. requireActivity() throws when no host is attached, and that is fine inside attach. The home screens also refer to this data as homeViewModel or courseHelper, and the field comment says so. Subclasses that resolve it themselves still need a look so they use the shared field. A test should check that two fragments on the same activity get the same instance.